The class for a tracked ad session is named GradientView, which says nothing about what it is. Its variables in the foreground-tracking code are named view, bridge or someView, which is misleading. Rename these so the code reads as ad sessions and their publishers, with no change in behaviour.

ForegroundTracker walks ViewRegistry's visible items when the foreground state changes and notifyWebViews is set. Each item is a GradientView, and the loop names its SessionPublisher "bridge". It hands each publisher its own clone of lastChangeTime, or null if there is none. The type holds a publisher and a view reference, so it is really an ad session. "GradientView" hints at a drawing widget, and "bridge" blurs the line with WebViewBridge, which is a real separate thing in WebViewForegroundMonitor. So I rename the type to AdSession in the session package and rename the locals to session and publisher. The clone-per-publisher logic and its comment stay exactly as they are.

Leaving a type alias behind is not possible in Java. So every user has to move in the same change. That means the import here, ViewRegistry's two lists and getVisibleItems, and WebViewForegroundMonitor's two loops. Other users, probably, still need a look. No test should notice a change beyond compiling. Existing tests should still see a fresh Date clone for each publisher, and null when lastChangeTime is null.